Rendered articles put some line breaks in the wrong place. When a new line is due just before a tagged fragment such as a link, the break ends up inside that link instead of before it. A text block that should start on a new line can also be glued onto the end of the previous block. Image links are assembled by hand from pieces of the resource address rather than from the address itself. Article HTML and the plain flash-card text should both break lines in the right places, and images should link to the address the resource server actually gives.

When a chunk arrives with tree.getLanguage() == 3, I call flush() and hand the text straight to parser.parse(). Any pending isNextBlockAtNewLine stays set, so the break is only written later, after the parser has already opened the tag, and it lands inside the link. The fix is to emit the break myself after flush() and before parsing: append "<br>\n" to sb and '\n' to translateTextForFlashCard, then clear the flag. I only do this when translateTextForFlashCard already has content, so an article never starts with an empty line. The second problem is in addChunk's merge step. canSpanTo lets a block be concatenated into the last one even when the incoming block has isNewLine set, which silently drops that break. I'll add a !tb.isNewLine guard there rather than change canSpanTo, because canSpanTo may be used for other purposes too, and I haven't checked that yet.

For images, the current code builds "image://" and "http://" strings from u.getAuthority() plus u.getEncodedPath(), working around a port colon that the builder encoded. That hard-codes the scheme and loses any query. I'd rather derive both from the Uri: u.buildUpon().scheme("image").build() for the href, and u itself for the src. That the builder's encoding no longer breaks this still needs a look in ResourceServer. Tests should check that the article HTML and plain text from the dictionary and remote services contain the expected translations, that the plain text has no tags, and ideally that a break sits before a link and not inside it.